The ad image download in the main activity sometimes never completes. The picture is not saved to the DCIM file and nothing happens afterwards. The download should finish reliably every time. Separately, the ad config address is hard-coded to a fixed host, while it should follow the app's configured API base like other endpoints do.

At present the activity builds a Picasso Target as a local variable and passes it to into(). Picasso keeps only a weak reference to a Target. Once the method returns, nothing holds the anonymous object, so it can be garbage collected before onBitmapLoaded runs. When that happens the bitmap is never written to dcimFile, and the failure is silent. The fix is to keep a strong reference by storing the target in an activity field, mAdTarget, for as long as the load may be pending. I add a comment explaining why, so nobody "simplifies" it back to a local. A field is simpler than keeping a static collection of targets, and only one ad download runs at a time, so a single slot is enough. If a second download starts, the field is overwritten, which drops the first target; that seems acceptable here.

Independently, AD_CONFIG_URL becomes API.API plus "app/ad/config.json". I should check that API.API ends with a slash. A useful test triggers the ad download, forces a GC, and asserts that the file still gets written.